The Hilt base class for SelectPhoneNumberDialog no longer fits the Hilt runtime and the generated injector it works with. It calls an injector method named `injectDialog`, while the injector now names its method after the dialog class. It calls a `Preconditions` method whose name is unclear. It builds its fragment context wrappers directly. It does not expose its component manager the way the holder interface now expects. The dialog should inject again, the same way the other chevron dialogs' base classes do. Attach, retain checks and view inflation should behave as before.

Right now `Hilt_SelectPhoneNumberDialog` creates its `FragmentComponentManager` lazily inside `generatedComponent()`. It uses double-checked locking on `componentLock` and returns the manager's component straight from there. `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` with `new`, and `onGetLayoutInflater` does the same. The attach guard goes through `Preconditions.iIRKYiGq9jZXPfY`, whose name is unclear. Both `onAttach` overloads call `injectDialog` on `SelectPhoneNumberDialog_GeneratedInjector`.

The injector interface, the holder interface and the runtime helpers have moved on. The sibling bases, `Hilt_AchTermsAndConditionsDialog`, `Hilt_StoreLocatorFiltersDialog` and `Hilt_MenuFragment`, are being brought in line the same way. For this dialog I rename the injection call to `injectSelectPhoneNumberDialog` in both `onAttach` paths. I switch the guard to `Preconditions.checkState` and keep its condition and its message unchanged. I also split the lazy creation out into a public `componentManager()` that returns the manager itself, and `generatedComponent()` delegates to it. That keeps a single place where the manager is built, and the holder interface probably requires that accessor. StoreLocatorFilters marks it `@Override`, so it is worth checking whether this class should do the same.

For the wrappers, I call `FragmentComponentManager.createContextWrapper` in both places instead of constructing them. StoreLocatorFilters and MenuFragment widen their field to a plain `ContextWrapper`. Here I keep `componentContext` typed as `ViewComponentManager.FragmentContextWrapper` and cast the factory result, the same choice the AchTermsAndConditions base makes. Other code in this class reads the field with that type, so the narrower change is less churn. The risk is a `ClassCastException` if the factory ever returns a different wrapper type. It probably returns that class today, but I still need to look at the runtime version in use. The inflater path passes the factory result straight to `cloneInContext`, so it needs no cast.

The existing edge cases have to survive. The volatile field with double-checked locking must still create exactly one manager per fragment, now inside `componentManager()`. The `injected` flag must still stop the two `onAttach` overloads from injecting twice. The attach guard must still pass when no wrapper exists yet. It must still throw when a retained fragment comes back to a different activity. The wrapper is still built once per instance, and `disableGetContextFix` is still read at that same moment.

A test should attach the dialog and check that its fields are injected exactly once. It should check that a view inflated through `onGetLayoutInflater` sees a context wrapping this fragment. It should also check that `componentManager()` returns the same instance on every call. Finally, a second attach to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."